In the chat head's touch listener, the window layout params for the floating head are held in a local called `par`. The params for the close target are held in `par1`, which is declared separately in two branches. The names say nothing about which window each one controls. In the move handling, where both windows are repositioned next to each other, it is easy to misread or edit the wrong one. I want these locals named after the views they belong to, so the drag and snap-to-close logic reads clearly. Behaviour must stay exactly the same.

`onTouch` starts by casting `service.chatHeadView.getLayoutParams()` to `WindowManager.LayoutParams` and storing it in `par`. On touch down, `par.x` and `par.y` seed `service.startParamX` and `startParamY`. On release, `par.y` is assigned the clamped `newY`. During ACTION_MOVE, `par` is either centred over the close view or set to `newX`/`newY`. Each time it is then pushed through `service.windowManager.updateViewLayout(service.chatHeadView, par)`. Separately, when the finger enters or leaves the close area, a second local `par1` is fetched from `service.closeView`. Its x and y are set, and it is pushed to the close view.

The problem is only readability. `par` and `par1` look like a pair of related values, when they actually belong to two different windows. In the branch that snaps the head onto the close target, both are updated a few lines apart. A reader has to trace each one back to its `getLayoutParams()` call to know which window is moving. That is where a future edit could pass the wrong params to `updateViewLayout`.

I am renaming `par` to `headParams` and both `par1` declarations to `closeParams`. Neither name clashes with anything else in the method. `newX`, `newY`, `closeAreaLeft`, `closeAreaTop`, `originalWidth` and `originalHeight` stay distinct. I considered a different fix: pulling the close-view repositioning into a helper on the service, since both branches do the same fetch, set and update sequence. That would change structure and is worth doing separately. For now a pure rename keeps the change reviewable at a glance and cannot alter behaviour.

Scope matters here. Both `par1` locals sit in sibling branches, one inside the "over close area" block and one in the else. Each can take the same new name without shadowing. Every use of `par` through the method has to change together, including the three in the close-area centring and the final `updateViewLayout` after the move. One missed reference would simply fail to compile, so the compiler catches any leftovers. Nothing outside the method refers to these locals, so no other file needs touching. `startParamX` and `startParamY` on the service keep their names.

I must not touch any expression on the right-hand side. That covers the `Math.abs(...)/2` centring, the `(int) (originalHeight * 1.2)` scaling, the `left` and `top` computation for the close view's resting spot, and the status-bar clamp on release. The `break` after centring the head must stay where it is. It is what keeps the plain drag update from overwriting the snapped position.

Because this is a rename, existing behaviour is the spec. If there are instrumentation tests for the overlay, they should still pin down a few things. A drag moves the head by the pointer delta from `startParamX`/`startParamY`. Entering the close area centres the head over `closeView` and moves the close view to `closeAreaLeft`/`closeAreaTop`. Leaving it returns the close view to the bottom centre above the status bar. Release clamps y within the screen. A quick manual drag-to-close check on a device would also confirm nothing shifted.